The circular offer details fragment is written against terse one-letter names instead of the support library's public API. It implements `ae<ProductDetailsResult>`, overrides methods called `a(...)`, and reaches the loader manager, resources and activity through `n()`, `i()` and `h()`. It also leans on opaque `Joiner` and `Lists` helpers. Nobody can tell which lifecycle or loader callback each method is, so the class is hard to maintain. It should read as an ordinary support-library fragment with standard callback names and platform utilities, behaving exactly as it does today, to match the sibling circular classes being cleaned up the same way.

Today the fragment declares `implements ae<ProductDetailsResult>` and overrides three methods all named `a`. One returns a `DataLoader` for an id and a `Bundle`. One takes a raw `DataLoader` and an `Object`. One takes only the loader. The view-inflation override is also `a(LayoutInflater, ViewGroup, Bundle)`. Inside, `n().a(0, null, this)` starts the loader, `i()` supplies resources for the plural and the uppercased child title, and `h()` supplies the activity for the child adapter and the loader factory. Reading it, you have to already know that these map to `onCreateView`, `getLoaderManager().initLoader`, `getResources()` and `getActivity()`.

The need is readability and consistency, not a behaviour change. The activity that hosts this fragment, `CircularOfferActivity`, is moving to `LoaderManager.LoaderCallbacks`, `getSupportLoaderManager()` and `getSupportFragmentManager()`. The category fragments already use `onCreateLoader`/`onLoadFinished` and are dropping their odd helper imports. Leaving this fragment on the terse names would make it the odd one out. So I rename each override to its standard name and type the callbacks: `onLoadFinished(Loader<ProductDetailsResult>, ProductDetailsResult)` and `onLoaderReset(Loader<ProductDetailsResult>)`. `onCreateLoader` keeps returning `DataLoader<ProductDetailsResult>` as a covariant return. That only works if `DataLoader` extends the support `Loader`, which is probably the case but worth confirming. The existing cast of `data` to `ProductDetailsResult` becomes redundant, but it is harmless.

For the helpers, I could keep `Lists` and `Joiner` and only rename the framework calls. Both uses are trivial, though, and the platform already covers them. The summary-image fallback needs a one-element list, so `Collections.singletonList` does it. The details text is the extras joined by newlines, which `TextUtils.join("\n", ...)` does. That removes two dependencies whose contracts are unclear from the call site.

Edge cases need care. `Collections.singletonList` is immutable, while whatever `Lists.a` returned may have been mutable. I need to check that nothing later in `bindOffer` adds to or removes from `imageUrls`; it looks read-only, but I'll verify. `TextUtils.join` renders a null element as "null", whereas `Joiner` may have rejected nulls. The extras list probably never holds nulls, but that is an assumption. The loader logic stays the same: only id 0 builds a loader and any other id returns null. A result whose `offer` is null still leaves the offer button hidden, and `onLoaderReset` still does nothing.

Other pieces have to line up. `ShopperApplication.a().a()` becomes `getInstance().getImageCache()`, so `ShopperApplication` must expose those names; that still needs a look. `ProductDetailsLoaders.a(Context, String, String, String)` keeps its signature and now just receives `getActivity()`. The imports change too: add `LoaderManager`, `Loader`, `TextUtils` and `Collections`, and drop `ae`, `Joiner` and `Lists`. Wrapping the long `getQuantityString` and `ChildOfferAdapter` lines is cosmetic.

A test should pin down the behaviour the renames must preserve. `onCreateView` should still find the item list and image cache. `onCreateLoader(0, null)` should return a loader and any other id should return null. `onLoadFinished` with a null-offer result should keep the offer button hidden. With no circular images and a summary image present, exactly one image URL should be used. Multi-line extras should appear separated by newlines, and the available-offers count should use the plural string.